The search endpoints won't accept a missing language. getSearch, getSearchBy and getSearchGenreList require a non-null language code, so callers whose language preference may be unset must invent a value or force-unwrap. Separately, registerSeachEvent returns a nullable Call even though Retrofit always returns one, which pushes pointless null checks onto callers. Both should reflect reality.

Today the SearchApi Retrofit interface types the language_code query on getSearch, getSearchBy and getSearchGenreList as a non-null String. The value callers pass probably comes from a stored preference that can be null. Retrofit simply omits a query parameter whose value is null, so widening these to String? lets callers pass what they have without a fake default or a `!!`. registerSeachEvent is declared to return a nullable Call, but a Retrofit proxy never returns null for a non-suspend method. Making it a plain Call removes dead safe-call chains. The same tightening is going on across the other API interfaces, and this file should follow the same pattern.

I am keeping the other parameters as they are. searchText and imageName stay non-null, because search without text makes no sense. Call sites that used `?.` on registerSeachEvent, or `!!` on the language argument, probably need cleanup; I still need to check them. A test should confirm that a null language produces a request URL with no language_code parameter. It should also confirm that a non-null value is still sent unchanged.